When a character sheet is saved under a name that already exists, such as typing "hero" while hero.xml is on disk, the file is overwritten without any prompt. Closing the overwrite prompt or the "Abandon Edits?" prompt also goes ahead as if Yes had been chosen. Saving over an existing sheet should always ask first, and only an explicit Yes should overwrite or discard.

Today the save path checks f.exists() on the file exactly as the chooser returns it. A user who types "hero" probably ends up with hero.xml once the extension is appended later, so the check looks at a file "hero" that doesn't exist and the prompt never appears. I'll check whichever file will really be written: f itself when the lowercase name already ends in ".xml", otherwise f with ".xml" appended. I considered renaming f up front, but the rest of the method already derives fileName and the extension handling from f, so changing only the existence test is the smaller change. Both prompts also treat anything other than NO_OPTION as consent, which lets CLOSED_OPTION overwrite or discard. Comparing against YES_OPTION instead makes Yes the only way forward. The Mac UI path stays as it is.

The test extends the existing round trip in CharSheetPanelTest. It saves again under plain "hero", expects a modal titled "File Already Exists", presses the localized No button, and asserts that hero.xml's bytes are unchanged.